Fetching the remote configuration does not work as intended. The repository should return the fetched RemoteCfg and cache it as JSON under KEY_REMOTE_CFG, so the app has the last known config. A failed fetch should report the error and leave the earlier cache untouched.

Right now the repository casts `prefs.network.value` to `app.json.JsonAdapter` before serialising the result. It also calls `edit()` directly on `prefs.storage.value`. The lazy initializers behind these holders return `Any`. The state factory's kind 2 builds a Moshi adapter for RemoteCfg, and the context provider's kind 10 opens the "RemoteCfgPrefs" SharedPreferences. So the cast names the wrong adapter type: it would probably throw inside the try and turn a good fetch into a failure. The `edit()` call needs the value typed as SharedPreferences. I'll import Moshi's `JsonAdapter` and cast to `JsonAdapter<RemoteCfg>`, which is an unchecked generic cast. I'll also cast storage to `SharedPreferences` where it is used. Retyping the shared `() -> Any` initializers would touch every user, so I won't.

A null result still stores null under the key, and I'll keep that behaviour. The repository test should pin two cases. In the first, the API returns `minVersionCode = 42`, and the stored string is exactly {"minVersionCode":42}. In the second, the API throws IOException("offline"), the outcome reads as a Failure carrying that exception, and the earlier cached value stays in place.